The screen classes expose their state through one-letter accessors. The Tema screen has getM/setM and getB/setB, and the fields behind them are already named moveStep and phase. MainM has the same getM/setM, and the game screens use getV/getD. Anyone reading Move() or the constructor has to look up the accessor to learn what a value means. Tests that reach in through these accessors are just as hard to read. The accessors should be named after the state they hold, consistently across the screens, with no change in behaviour.

In Tema, setM and getM read and write moveStep. Move() switches on that value to pulse obich, then dets, then school, one after another. Each case ends by advancing the step once the button's scale reaches 1.01f, and the last case moves it to 4. setB and getB wrap phase, which the constructor sets to 1. The fields already say what they are. Only the accessor names are cryptic, and they hide the meaning at every call site. The fix is a straight rename to setMoveStep/getMoveStep and setPhase/getPhase. The constructor, the three cases in Move() and the accessor definitions change with it.

I could keep the old names as deprecated aliases, but nothing suggests these accessors matter outside the project. Aliases would leave two names for one thing, so I'd rather rename outright and fix every caller. The same cleanup covers the other screens. In MainM the field behind getM/setM is named step, so I rename it to moveStep to match Tema, along with its accessors and the calls in its constructor and Move(). GameRandom and GameClassic get getVoprosIndex/getDeistvieIndex in place of getV/getD. In GameClassic the fields still carry the Counter suffix, so they and the comments that mention them become voprosIndex and deistvieIndex. The test that reads those indices through the accessors has to switch to the new names, or it won't compile.

Behaviour must not change. Initial values stay the same (moveStep 1 and phase 1 in Tema, both indices 0 in the game screens), and the step order and the 1.01f checks stay as they are. Anything else that calls getB/setB or getM/setM probably still needs a search across the project before I'm done. The compiler will catch any caller I miss. The existing match test, which checks that the card text matches the list entry at the current index, is the right thing to keep passing after the rename.